The delete-route test helper is flaky. It long-presses a route row and picks Delete from the menu right after idling the main looper. But the "Preparing routes" dialog may still be showing, and its reload hides Delete again. The test should wait until routes are actually prepared before acting.

Right now deleteRoute in RoutesJobsTest calls ShadowLooper.idleMainLooper() once. It then reads the adapter count, long-presses the row and clicks R.id.action_delete. Idling the main looper only drains what is already queued. The "Preparing routes" work probably finishes later, so a dialog can still be up when the long-press happens. When that dialog goes away, the reload it triggers hides the Delete action again, and the menu click or the row count can be wrong.

Rather than idling more times or adding a sleep, I'll poll with AppHost.waitFor until ShadowDialog.getLatestDialog() is either null or not showing. That condition covers two cases: no dialog ever appeared, or the dialog appeared and was dismissed. It ties the wait to the real signal. I'm assuming waitFor advances the looper while it polls, which I should confirm. Only this helper changes. The delete tests that use it should then pass reliably, with the row count captured after preparation is done.